Editing a bookmark or marker memo is backwards today. The prompt opens with the "Memo" label typed into the text field, and the memo the user actually wrote appears only as a grey hint. To change a memo, the user has to delete the label and retype the whole memo from memory. The prompt should open with the existing memo as editable text and the label as the hint.

The bookmark panel has also moved onto standard AndroidX fragment and toolbar APIs. Its row, menu and dialog-result handling needs to keep working there: jumping to an entry, deleting selected entries, adding a bookmark and saving memos.

In `ActionHandler`, the memo-edit branch (kind 0) builds a `DialogInputConfig` with `inputText` set to the `bookmark_memo` string. It sets `inputHint` to `inputContent`, the current memo, and a comment even states that the memo is passed as the hint. That is the cause of the complaint: the field is pre-filled with a label and the real memo is only a placeholder. I will swap the two, so `inputText` carries `inputContent` and `inputHint` carries the label. When a memo is empty, the field then opens empty and the label shows as the hint, which is the behaviour people expect. I still need to check what `inputContent` holds for an entry that never had a memo, in case it is null rather than empty.

The rest of the work is rewiring the handler to the reworked bookmark fragment. That fragment now extends a viewer fragment and uses stock APIs. The handler stops implementing the app's own `MenuItemClickListener` and implements `Toolbar.OnMenuItemClickListener`, so the same instance can be handed straight to a toolbar. The short accessors on the owner give way to platform calls: `getString` for every dialog and toast string, `requireContext()` for the toast, and `getParentFragmentManager()` when showing the "MEMO_EDIT" and "DELETE_CONFIRM" dialogs. That last one matters. The fragment registers its result listeners for those two keys on its parent fragment manager, so the dialogs have to go to the same manager or the results never arrive. Reading list contents moves from `differ.currentList` to `getCurrentList()`. That call returns the list with a different element type, so the loops over `BookmarkItem` and `MarkerItem` need a cast through the raw `List`.

Several collaborators now have different names, and I follow them rather than adding shims. The viewer is reached through `getViewer()`, and its controller is reached through `activityRef`. Adding a bookmark calls `createSessionRecord()`, and a null record still adds nothing and shows no toast. The bookmark store is reached through the repository's `secondary` field and the database through `target`, and the marker store no longer needs the `AnnotationStoreByType` cast. On `Annotation` I read `ranges`. On `BookmarkData` I read `id` for the second constructor argument when rebuilding the record with a new memo, so that every field except the memo carries over unchanged.

For jumping to an entry (kind 1), loading no longer goes through the activity's `loader`. It goes through `controller.activity.pageView.navigateTo`, with the same wrapping `DeferredCall(controller, 17, callback)`. The old comment said the progress view was never hidden on this path. The intent now is that progress stays up until the move finishes and the panel closes. That probably relies on the kind-2 `DeferredCall` passed as the callback, and I need to confirm that it really hides the progress view and dismisses the panel.

The delete and add flows keep their structure. Confirmation still acts on every selected item, and markers are still removed through the viewer rather than by a direct delete. A fresh list is still built before `submitList` so the differ sees a change. Unhandled menu ids are still reported as consumed.

For tests, the key pin is the memo prompt. For an entry with memo "abc", the dialog should open with "abc" as the input text and the memo label as its hint. Saving should write the new memo while keeping the content key, the second field, uri and creation date. Beyond that, I want to check that both dialogs are shown on the parent fragment manager so their results reach the fragment. Deleting selected rows should leave only the unselected ones in the adapter, and the add menu item should append exactly one row and show the "bookmark added" toast.